The package-count calculation in the packtask detail manager is hard to read. Its BOM result check calls an assertion through a fully qualified name from a JWT library, which is odd in warehouse code. The per-component quotient also sits in a variable with the meaningless name `q1`. I want this cleaned up so the code reads clearly, with exactly the same results and error behaviour as today.

Right now the method fetches the BOM through `wmsGoodsFeignClient.queryByParentGoodsIds` and checks `cr.getState()` with `io.jsonwebtoken.lang.Assert.isTrue`, passing `cr.getMessage()` as the message. It then loops over the BOM lines. For each line it sums the submitted quantity for that component and divides by `bom.getQty()`. The quotient is truncated with `longValue()` and stored as `q1`. `packageQty` starts at 0, which means "no value yet", and takes the smallest quotient. I plan to call the plain `Assert.isTrue` that this class probably already imports. Before that, I still need to confirm which `Assert` the import resolves to, and that it throws with the given message when the state is false, so failures surface the same way. I will also rename `q1` to `componentPackageQty`.

The comparison `packageQty == 0 || componentPackageQty < packageQty` stays exactly as it is. So a zero quotient in a later line still gets replaced by the next one, as it does now. That is existing behaviour and outside this cleanup. Related files get similar renames in the same pass. A test should pin the minimum across components, the 7 at 2.5 → 2 and 1 at 0.5 → 2 truncation examples, and an assertion failure when `cr.getState()` is false.